The expression classes still use the old xquery API types. link takes a FunctionCallFactory, and showplan takes a QueryLanguage and compares it against QueryLanguage.NATIVE. The Expr contract they implement has moved on to a link context and a plan-format type, so these classes no longer line up with it. They need to match the current signatures again so the package compiles and linking and plan output keep working as they do now.

MessageExpr3 extends YesNoOptionExpr and overrides link(FunctionCallFactory). That override calls super.link and then links its content. Its showplan(XmlContentHandler, QueryLanguage) writes a native plan element named after the class only when the language is QueryLanguage.NATIVE. The Expr interface and the YesNoOptionExpr base now take ExprLinkContext for link and ExprPlanFormat for showplan. If I keep the old parameter types, the methods stop overriding and no longer satisfy the interface.

The fix is a direct type swap. I change the imports, the two parameter types, the NATIVE comparison and the @see references in the Javadoc. I could add adapter overloads that accept the old types, but that would keep dead API around, so I won't. The bodies stay as they are. That means the call order in link (superclass first, then content) and the NATIVE-only branch in showplan both stay the same. I leave the parameter names functions and queryLanguage untouched even though they now read oddly, so the change stays mechanical.

The same edit has to go into the sibling expression classes, such as CommentExpr, AttributeConstructor2, MessageExpr2, SequenceConcatExpr and IfExpr2. Any other implementers the compiler flags need it too. To test it, I'd check that showplan with ExprPlanFormat.NATIVE still produces the class-named element with the content's plan nested inside. I'd also check that link still reaches both the terminate option and the content.